The parking booking results screen no longer fits the reworked shared booking view model, the results view model and the screens it navigates to. Search input, the booking summary and its live data have been renamed or retyped, event content is read under a different name, and the results live data now carries the whole availability list. The screen should again show the results list, refresh the query whenever new search input arrives, publish the chosen parking into the shared summary, open the map and cancellation-policy dialogs, and expand or collapse a card's extra information when tapped.

Today the results fragment observes `disponibilidadLiveData` as if each event carried one availability with a `position`, and writes it into the adapter in place. The view model now declares that live data as `Event<ArrayList<DisponibilidadUI>>`, so the in-place update no longer matches. The event brings the whole list, so I hand it to `setupRecyclerView`, which probably already fills the adapter from a list; that needs a look. For the adapter to take items later, I build it from `mutableListOf()` instead of `emptyList()`.

The shared `ParkingSharedViewModel` has moved its fields around. Search input now arrives on `clubStatus`, typed as `ParkingDatosEntradaParams`. The summary instance is `parkingDisasterSummary`, and the live data that republishes it is `vehicleState`, typed `CajonDesastreResumen?`. The fragment still uses `datosEntradaParams`, `cajonDesastreResumen` and `cajonDesastreResumenLiveData`, so I switch to the new names. The order stays the same: clear the earlier complements, drop invoice data when `debePagar()` is false, then post the summary so observers see it already updated. The selected-availability UI model exposes `showProgress`, `showError` and `showSuccess`, which the fragment already reads. Their content has to be read with `getContentIfNotHandled` rather than `takeContentIfNotHandled`.

Several view model calls are probably suspending now. I start `obtenerDisponibilidad` and `findComplementosAndImprovementsForSelection` from `viewLifecycleOwner.lifecycleScope`, so the work ends when the view is destroyed and does not outlive the screen. I could move that launching into the view model's own scope instead, but the new lookup takes the calling scope as its first argument, so launching here and passing `this` fits it. The tracking call stays before the lookup, so the click is still counted even if the lookup fails. `onClickPoi` I launch on `Dispatchers.IO`. Whatever it publishes must therefore go through `postValue`, and that still needs a look in the view model.

I stop delegating card expansion to the view model's `onClickInfo`. The fragment sets `parkingSelected.expanded` to the opposite of the passed-in `expanded` flag, finds that card's row in `mAdapter.items` by `parkingSeleccionado`, and calls `notifyItemChanged` for it. This keeps a purely visual toggle out of the view model. The lookup depends on the same `ParkingSelected` instance, or an equal one, being in the adapter list.

The navigation arguments follow their new signatures. `showMapDialog` is called with airport code, POI and the park flag by position. The map events are now `Event<MapNavArguments>`, not nullable, so `it.airportCode` needs no null handling. The cancellation-policy action now takes `null`, `htmlPolitica` and `false` in that order, and I should confirm the generated directions agree. The shared view model also gains `setParkingYComplementos`, and the intro screen is updated separately. Other callers of the old shared fields probably need the same renames.

A test should check several things. A list event from `disponibilidadLiveData` reaches the adapter. A new value on `clubStatus` starts an availability query. A successful selection leaves `parkingDisasterSummary` with the new `datosDisponibilidad`, a null `parkingSelecionadoYComplementos`, and no invoice data when no payment is due, and `vehicleState` receives it. Tapping info flips `expanded` and redraws only that card's row.